The deeplink test that sends an unknown link back to the lobby only checks which activity comes next. It never opens the lobby. A lobby started this way skips its loading screen and may run before properties arrive, so a crash or blank screen there would go unnoticed. The test should prove the lobby actually renders.

Today anUnknownDeeplinkFallsBackToTheLobby opens "kidstv://nowhere/at-all" and asserts only that the next intent targets MainLobbyActivity. I want to go further: build the lobby from that same intent with Robolectric.buildActivity(...).setup(), let it settle through AppStart.settle, and check the visible texts. A lobby reached from a deeplink starts without its loading screen, so its views can bind before the property list exists. That is probably why PropertySelectorViewHolderPresenter.onBind now returns early when the adapter's real item count is zero. Otherwise it would call getItem on an empty list.

The test should check that "Sponge Tales: Episode 1" and "Games" both appear, which proves content loaded after the empty first bind. The assertion message includes the full text list to make failures readable. The new code needs imports for Robolectric and java.util.List. The game-exit test gets a similar lobby check.